Readings shown as exactly 0.96, 1.16 or 1.35 on the indoor VPD screen get the fourth (out-of-range) background colour. They should get the band colour that the number on screen implies. Otherwise the greenhouse view tells users their VPD is off when it is not.

The background choice in this activity compares `vpd` against double literals such as 0.96 and 1.35. `vpd` is probably a float; I still need to check its declaration. If it is a float, it is widened to double for each comparison. A float 0.96 widens to slightly below the double 0.96, so `vpd >= 0.96` fails. The same happens with 1.16. A float 1.35 widens to slightly above the double 1.35, so `vpd <= 1.35` fails. Each of these values then drops into the else branch and shows `vpdcolor_change_icon04`.

The fix is to write the second and third ranges with float literals (0.96f, 1.15f, 1.16f, 1.35f). Then both sides of each comparison round the same way. This keeps the existing band layout and needs no epsilon or rounding helper. The first branch's 0.8 and 0.95 bounds already behave at their endpoints, so I leave them. If `vpd` turns out to be a double, float literals would make things worse, so the declaration decides this. A test should feed each boundary value (0.96f, 1.15f, 1.16f, 1.35f) and check which image resource gets set.